WWII armour items currently render with whatever default armour model the host uses. They do not use this mod's own player model, so uniforms don't line up with the mod's player rendering. On the client, uniforms should be drawn with the mod's armour model so that worn armour matches the player model.

Today ItemWW2Armor overrides getArmorTexture. It builds the texture path from the texture name and picks "_2" for leggings (field_77881_a == 2) and "_1" otherwise. Nothing overrides getArmorModel, so the renderer falls back to its own biped. I want the uniform drawn with the same armour model the proxy supplies, which the client proxy probably backs with ModelWW2Player.

I'd rather go through WWII.proxy.getArmorModel() than construct a model in the item. That keeps client-only model classes out of common code and lets a single shared instance be reused. The override has to be marked @SideOnly(Side.CLIENT), because ModelBiped is a client class. It needs imports for ModelBiped and EntityLivingBase. I should check that the proxy actually exposes getArmorModel on both sides and what the server proxy returns. The texture logic stays as it is. A test could check that, on the client, an equipped uniform's getArmorModel returns the proxy's model for any slot.